The bind code in the bargain dialog adapter, and in the other list adapters built the same way, uses throwaway names. The bound bargain item is called `obj` and click listeners take `arg0`. This makes the binding hard to read, since a reader has to keep checking what type `obj` is. It also makes the adapters inconsistent with one another. I want each adapter's locals and parameters to say what they hold, such as the bargain item and the clicked view. Behaviour must stay exactly as it is: same text, same badges, same image and same link on tap.

In `onBindViewHolder`, when the row's data is a `KanjiaList.DataBean.BargainGoodsInfoVoBean`, the adapter casts it into a final local named `obj`. From that local it reads the goods name, the free order count, the prefer price, the image id, the sponsor-or-participant flag, and the ids and share sign it puts into the bargain URL. The anonymous `View.OnClickListener` on the row's root view names its parameter `arg0` and never uses it. Nothing is broken here. The problem is only that `obj` carries no meaning. The sibling adapters have the same weak names: `FirstUserDialogAdapter` uses `obj` for a new-gift bean, and other adapters use `msg`, `p1`/`p2`, `finallwodthd` and `positions`.

My plan is a plain rename. In this adapter, `obj` becomes `bargain` and `arg0` becomes `v`, with every use updated in the same block. That covers the name text, the zero check on `getFreeOrderNum`, the price, the image load, the URL built inside the listener, and the two `getIsSponsorOrPartic` comparisons. The local has to stay `final`, because the anonymous listener captures it. I am not touching the logic. The zero-count branch still clears `infoV`. Both badges are still hidden before one of them is shown, and values other than 0 and 1 still show neither. I considered a fuller rework of the binding, such as extracting the URL builder, but that would mix behaviour risk into what should be a readability pass. The companion adapters get the same treatment with names that fit their data: `gift`, `name`, `shopLocation`/`currentLocation`, `distance`, `cellWidth`, and `position` in place of `positions`.

The edge case to watch is name clashes. `bargain` must not shadow a field or another local in this class. I should check the rest of the class for that before settling on the name, and in the other adapters that `position` does not collide with anything. Renaming `arg0` to `v` is local to each `onClick`.

No test should change its expectations. A binding test for this adapter would be worth pinning down anyway. It should check that a bargain item with a free order count of zero leaves the info text empty, and that a count above zero shows the "人购买发起者享1次赠送" text. It should check that flag 1 shows only `cangyuV`, flag 0 shows only `wofaqiV`, and any other value shows neither. A tap on the root should start `MainActivity` with the same bargain URL as before.